The presenter that tints guided-action checkmarks and applies a custom font is written against leanback names that are unclear: it extends `androidx.leanback.widget.z`, overrides `A`, `C` and `E`, and reads views through `S()`, `a0()` and `V()`. Those names probably do not match the leanback library the app builds against, so the overrides may not compile or may never be called. The result would be untinted checkmarks and default fonts in guided steps. It should use leanback's public stylist API so checkmark tinting and the title and description typefaces work as intended.

Today `CheckedTintPresenter` does three things. When a checkmark is bound, it sets `checkTint` on the checkmark `ImageView`, if the holder has one, and then calls the superclass. When a view holder is bound, it calls the superclass first and then reapplies the typeface, so the superclass binding cannot overwrite it. When a view holder is created, it applies the typeface right away. `applyTypeface` does nothing without a `fontProvider`. Otherwise it sets `fontProvider.getTypeface()` on the title and the subtitle, each only if that view exists. All of this depends on names whose meaning is unclear, so it is hard to confirm that any override actually hooks into leanback.

I want to keep the behaviour exactly as it is and use the real API. The base class becomes `GuidedActionsStylist` and the holder type becomes `GuidedActionsStylist.ViewHolder`. Going by their role, `A` maps to `onBindCheckMarkView`, `C` to `onBindViewHolder` and `E` to `onCreateViewHolder`. The view getters become `getCheckmarkView`, `getTitleView` and `getDescriptionView`. The null checks, the call order around `super`, and the early return in `applyTypeface` all stay as they are.

Other presenters are moving the same way. `RowPresenter` and `Presenter` replace `a1` and `t0`, and `MovieCardPresenter` drops its Kotlin `Intrinsics` call, so doing this class as part of that sweep keeps things consistent. The real concern is `GuidedActionPresenter`, which extends this class. It still overrides `C` and `F` under those short names and only changes the holder type that `C` takes and `F` returns. Once this class names its bind method `onBindViewHolder`, that subclass's `C` probably no longer overrides anything. `super.F` would also need a matching method that takes a view type. Both need a look before this builds, and the subclass probably needs the same renaming. `RowData` stays the parameter type for now, and I still need to check that it lines up with the guided-action type leanback expects.

Tests should cover these points. Binding a checkmark sets the tint list when a checkmark view exists and does not fail when it is absent. After `onBindViewHolder`, the title and description carry the provider's typeface, even if the superclass reset them. A freshly created holder already has the typeface. With a null `fontProvider`, the default typefaces are left unchanged.